The saved list of logged-in accounts comes back in a different order each time it is written. Each save reverses it, so after logging in as "tom" and then "amy" the stored order is wrong. The stored list should keep insertion order across saves, so the account picker stays predictable.

Right now the save method loads the existing LinkedHashMap through getLoginUserList, puts the new userName/password pair, and then walks a copy of the entries backward with a ListIterator that starts at the end, calling previous(). The JSON array is written in reverse of the map's order. getLoginUserList reads the array back in array order, so every save flips the whole list. With two accounts, the order alternates depending on how many saves have happened. That is the bug: the reversal was meant to put a new name first, but it also reverses everything already stored.

I'll iterate forward instead, using listIterator() with hasNext/next. Then the JSON keeps the map's order and a read followed by a write is stable. A new name goes to the end, and a name that already exists keeps its position while its password is replaced, which is how LinkedHashMap.put works. I'm keeping the per-entry quote and encrypt logic as it is. The test should log in as tom and then amy and check that getLoginUserList returns the keys as [tom, amy].